The command-line widget's click toggles (clicks, left clicks, right clicks) misbehave when their session variable holds the "false" button value instead of being absent. Toggling such a variable clears it rather than switching it on, so the toggle needs two presses. Toggling should switch it on in that case, because other screens store "off" that way.

Right now toggleClicks, toggleLeftClicks and toggleRightClicks decide by presence. If session.hasVariable reports the variable, they remove it. Otherwise they set it to Flags.VARIABLE__BUTTON__TRUE. That assumes "off" always means absent. The options view writes Flags.VARIABLE__BUTTON__FALSE into its cell variables, though, so a button variable can exist while meaning off. When one of these click variables holds the false value, toggling removes it and it stays off, so the user has to press again.

I'll change the test to compare session.getVariable against Flags.VARIABLE__BUTTON__TRUE with the constant first, so a missing variable gives null and still counts as off. True is removed, as before. False, absent or any other value is set to true. Removing on the way off, rather than writing false, keeps the current off state, and anything that only checks presence probably still works. The else binds to the inner if, so the null-name guard is unchanged. A test should toggle each variable from absent, from true and from an explicit false, and check it ends true, absent and true.